The code that places each imposed page's area on the surface has explicit casts to double on every coordinate and size. Assigning to the rectangle already gives the same value, so the casts only add clutter and may raise redundant-cast warnings. The code should read plainly and behave exactly as before.

In the loop over target pages, I fill `rect` from `initOrigin`, the running offsets `allx` and `ally`, and `realSize` from `getRealPageSize`. Then I hand it to `targetCell.setPageArea`. Each field gets a `(double)` cast around an expression whose value already fits a double field. Java widens int, long and float to double on assignment. For `rect.x` and `rect.y` the cast wraps the whole sum, so the arithmetic happens in the operands' own type before widening either way. The result is identical with or without the cast.

I am only dropping the casts. I leave the arithmetic alone: `x` is origin plus `allx`, `y` is origin minus `ally` minus the page height, since Y grows upward from the top edge. I am not adding helpers or changing `rect`'s type. One thing to keep in mind: if `rect`'s fields were not double, removing the casts could fail to compile or change rounding, so that type needs a quick check. The other edits going in alongside this may touch these types, which I should confirm. A test should pin that the page areas for a known imposition layout stay the same.